Event posting in the dorsania utilities, and across several other modules, goes through an unclearly named event bus wrapper with cryptic calls like f().o(...). Sibling code uses several different aliases for the same bus. We want every post in this area to go through the standard greenrobot EventBus API, so the code is readable and consistent. Existing subscribers must keep receiving the same events.

Right now DorsaniaUtils imports an EventBus type from the o50 package and posts events with EventBus.f().o(...). It does this in three places: "dorsaniaChanged" after a dorsania operation completes, a second "dorsaniaChanged" after user data is added to the adapter, and an EBUISwitch with REFRESH_DORSANIA_TIME when the countdown is above 0 and below 600 seconds. Other files use o50.c_2, o50.c, EventHub and a j_2 annotation for the same purpose. The unclear names make it hard to tell which bus is in play. Subscribers already use org.greenrobot.eventbus.ThreadMode, so the real bus is probably greenrobot's.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace each f().o(x) with getDefault().post(x). The payloads, the surrounding conditions (such as the time bound) and the call order stay as they are. Keeping the existing wrapper would just preserve the confusion, so I'm not doing that. The same swap goes in the other callers, and j_2 becomes @Subscribe. I still need to confirm that the o50 aliases really resolve to greenrobot's default instance, because otherwise the sender and the subscriber could end up on different buses. A test should post "dorsaniaChanged" and the refresh EBUISwitch, then assert that a @Subscribe handler on the default bus receives them.